The krill entity class has a lot of dead local variables. Its interaction handler and its two boolean overrides read the position, level, held item and a self reference into locals that nothing uses, and the item import exists only for that. This clutters the code and draws unused-variable warnings. Please remove the dead code without changing any behaviour, including what the interaction handler returns.

In m_6071_ the handler reads the held ItemStack, the x, y, z coordinates and the Level into locals. None of them are used. The only things that matter are retval, computed up front from m_19078_ on the client-side check; the call to super, whose result is thrown away; and KrillBucketedProcedure.execute(entity, sourceentity). The two boolean overrides, m_6040_ returning true and m_6063_ returning false, also build x, y, z, world and entity and then return a constant. I'll delete all of those unused locals. Once the ItemStack local is gone the ItemStack import has no use, so it goes too. I still need to check that Level is used elsewhere before touching its import; it probably is, since the class takes a Level.

I'll keep the entity local in m_6071_ because the procedure call takes it. I'll also keep the ordering: retval is fixed first, then super runs, then the procedure. The existing comment says the return value can't be changed by the procedure, and I'm not trying to alter that. The getters I'm removing look like plain reads, so dropping them shouldn't affect behaviour. A quick check should confirm that interacting still runs the bucketing procedure and returns the same result on each side, and that the two boolean overrides still return true and false.